Every Robolectric test class in the pharmacy app sets up the same thing by hand. Each one registers a guest patient with the fake server, copies its id and auth token into a PatientInfo, saves it locally, and opens the writable database its own way. This boilerplate has spread and drifted from class to class. Test setup should be shared in one place, so each test states only what is particular to it.

Right now RegistrationFlowsTest's setUp calls server.newPatient(), builds a PatientInfo with the patient_id and auth_token, sets the name "Cedar Grove Pharmacy", and saves it through RxQueries.savePatientInfo. It also has a private db() that opens DatabaseManager's writable database. OrderHistoryScreensTest, ProfileTest and RequestManagerTest repeat the same pattern with small variations. ProfileTest even has a Store subclass of ApiRequest just to reach storeAccount. I'll move the guest setup into a TestData helper that creates the patient on the server, saves it locally, and returns the patient JSON. I'll add a static db() on TestData as well, so each class drops its own SQLiteDatabase field or helper along with the DatabaseManager imports.

One detail needs checking. This class used to set the pharmacy name "Cedar Grove Pharmacy" on the stored info. The shared guest helper should probably store that too, or the registration tests that read the name need a look. ProfileTest now reads the saved PatientInfo back and adds the primary colour. RequestManagerTest reads it back instead of building one. Both rely on the helper persisting the id and token. The existing tests should keep passing unchanged, which shows the shared setup matches what each class did before.